Callers across the codebase use a tangle of differently named callback types for API responses and errors. The blank-string helper is also reached through a validator class. Both should be unified under one consistent callback and utility naming so that every call site agrees.

EventReport sends its event JSON through ApiClient.reportEvent. It passes an AdApiCallback.ResponseCallback whose onResponse ignores the result, and it blanks paramValue to "" through AdValidator.isBlank. Other call sites use other names for the same role: Callback, ResponseListener and SuccessListener for success, and ErrorListener or FailureListener for errors, with onErrorResponse or onFailure methods. AdApiCallback is being settled on SuccessCallback and ErrorCallback, with onResponse and onError. Those old names probably stop existing, so every caller has to move in the same step or the build breaks.

In this file the fix is narrow. The anonymous callback becomes SuccessCallback<JSONObject>, and the empty onResponse body and the trailing null argument stay as they are. isBlank now comes from JsonUtils, so the import changes as well. I still need to check that JsonUtils.isBlank treats null and whitespace-only strings the same way the old helper did, because the "" substitution depends on it. A test should pin down that a blank paramValue is still sent as "".